Two tests in MeFragmentTest are flaky. The test that opens and closes the shop from the Me tab can see its toggle request overtaken by another isOpen request sent on its own. The WeChat login test can have a waiting background thread act before the merchant's type is set. Both tests should pass every time, without changing app behaviour.

In meTabShowsTheAccountAndOpensOrClosesTheShop the merchant starts open. fillView checks the business checkbox to match, and per the comment that check sends its own isOpen/1 request on Volley's pool. That request runs alongside the isOpen/2 sent by the first click. If it lands after the click's request, the server ends up open, and the wait for m.isOpen == 2 is at the mercy of ordering. Changing the checkbox listener in app code would be more invasive. It is simpler to start the merchant closed (isOpen = 2), so the box stays unchecked and nothing extra is sent. The click order then flips: first wait for open (1), then close (2). Every wait now reflects exactly one click's request.

In the WeChat test, m.mType = 3 is set only after launching WXEntryActivity with the auth response. A resume thread left sleeping by the first start may withdraw as soon as the reply lands. It could then read the merchant before mType changes. So mType has to be set before the launch. The later c.pause().resume(), the "成功" toast wait and the account assertion of 420.0 stay as they are. Both tests should still pin down the server state after each click and the final balance after withdrawal.